The login cookie interceptor keeps one shared flag recording whether the current request's Cookie header carries euid. Because that flag is shared across all threads, concurrent requests overwrite each other's value. The result is that a response may be checked for a login message, or not checked, based on a different request's cookies. Each request should be judged only by its own Cookie header, even when many requests run through the same interceptor at once.

Right now `euidDetected` is a plain public boolean on the interceptor instance. The intercept path clears it to false, then `checkEuidCookie` sets it to true when the Cookie header contains "euid". Later `saveCookiesFromResponse` reads it to decide whether to call `handleLoginMessage` when saving is turned off. The interceptor is probably shared by the client, so between one request's reset and its later read, another thread can reset the flag or set it. That is the race. Passing the value through as a parameter would be cleaner, but `checkEuidCookie` and `saveCookiesFromResponse` are public final methods and may have other callers, so changing their signatures is riskier. I'll make the field a final `ThreadLocal<Boolean>` instead. The set-to-false and set-to-true calls stay in the same places, and the read becomes `Boolean.TRUE.equals(euidDetected.get())`. That way an unset value, which can happen if `saveCookiesFromResponse` runs on a thread that never went through the reset, counts as false rather than throwing on unboxing.

This assumes the check and the save for one request run on the same thread. I should confirm that for the chain. Anything outside this class that reads `euidDetected` as a boolean will break, so I need to search for uses. The value is never removed from the thread-local, which leaves a stale Boolean on pooled threads. Because every intercept overwrites it first, that seems acceptable. A test should run two requests concurrently, one with euid and one without, and check that only the euid one triggers the login-message handling when saving is off.